BillOtherDetailFragment and several other fragments receive their data only through constructor parameters. When Android recreates a fragment after a configuration change or process death, it uses the no-argument constructor, and that data is lost. The fragments should keep their values across recreation.

Right now BillOtherDetailFragment takes `mEntry: BillDetailOrder` as a primary constructor property and has no no-argument constructor. The fragment manager restores fragments by reflection through an empty constructor, so recreation probably fails. Even if something supplied a default, `mEntry` would be missing. The same pattern appears in MsgFragment, DealFragment, BillSubFragment, DealSubFragment and others.

I'll make the primary constructor empty and keep a secondary constructor with the old signature, so callers don't change. That constructor writes the value into `arguments`, which the system saves and restores. `mEntry` becomes a lazy read of the arguments and is cast back to `BillDetailOrder`. This only works if `BillDetailOrder` is Serializable, which still needs checking. Moving callers to a `newInstance` factory would also work, but it means editing every call site.

One edge case is that lazy access before the arguments are set would crash, though it can't happen once the secondary constructor has run. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm that `mEntry` still matches the original.